The order details screen misbehaves when its data is loaded more than once or arrives incomplete. Goods spec names and the collected SKU id list pile up on each reload instead of reflecting only the current order. Tapping the exit-order or the action button crashes when the order status is missing. The screen should show fresh values on every load and not crash without a status.

When the goods have spec names, the code fills txt_goods_type by calling append for each name. It never clears the text first, so if the detail request runs again, the new names are tacked onto the old ones. skuidlist has the same problem. The loop over goodsBeenlist in the response handler builds it up, but nothing resets it beforehand, so ids from an earlier load stay in it. I'll clear the text view right before the append loop and set skuidlist to an empty string right before the goods loop. Both stay inside the branches that already run for a successful load. I'm keeping append instead of building a joined string, which leaves the existing no-separator display as it is.

Both click handlers, for txt_exit_order and for the action button, switch on orderStatus. A switch on a null String throws. I'll switch on an empty string when orderStatus is null. That falls through to no case and leaves testType and testType1 at -1, so whatever those handlers do with -1 stays as it is. A test should reload the same order twice and check that the spec text and skuidlist don't grow. It should also tap both buttons with a null status and confirm nothing crashes.